On the scan result screen, the button for querying the scanned content remotely never appears, so users cannot send a query at all. The button should show as soon as the screen opens. Its result area should stay hidden until a query is actually sent, then show the response.

Right now the setup code sets both `resultQuery` and `queryReslut` to GONE, and nothing I can see ever makes them visible again. So the button that triggers `queryRemote()` is unreachable, and even if the query ran, its output text would stay hidden. The comment there says both start hidden, which is true but clearly not the intent for the button. I'll make `resultQuery` VISIBLE at setup and keep `queryReslut` GONE. Then, at the very start of `queryRemote()`, before the Retrofit call is subscribed, I'll make `queryReslut` VISIBLE. That way the area is already shown when the response or error message is written into it on the main thread.

I'd rather reveal the area at the start of `queryRemote()` than in each response handler. The doc comment says the error path and a non-zero status both end in the same message, so there are probably several places that set the text. One visibility change up front covers all of them. Showing it before the result arrives may briefly show an empty area, and I accept that. The test's `query` helper should assert that `resultQuery.isShown()` before tapping it. It should also assert that `queryReslut.isShown()` once its text is non-empty, so a regression to either hidden state fails.